The coroutine lambda classes in the backup and import screens declare their continuation, scope and unit types with unclear short names such as y1.d_2, R1.z_2 and u1.l_2. That makes them hard to read and hard to check against the usual coroutine signatures. They should use the standard Kotlin coroutine type names consistently across these classes, with no change in behaviour.

BackupImportLambda extends A1.j_2 and implements H1.e_2. It is a two-argument suspend lambda. Its j method casts the first argument to R1.z_2 and the second to y1.d_2, then calls l to build a fresh copy. It runs that copy's o with u1.l_2.a and returns the same value. l rebuilds the lambda from the shared candidates list, the three I1.r_2 refs, the two z.Z_2 holders and the passed-in continuation. Read by role, y1.d_2 is the continuation, R1.z_2 the coroutine scope and u1.l_2 the Unit type. Those short names hide this. Sibling classes such as FolderErrorMessage, DownloadResultSaver and BackupTask2 use the same pattern, so they should move in step.

I am only retyping declarations and casts here. The constructor parameter and l's parameter and return type become kotlin.coroutines.Continuation. The cast of p1 becomes kotlinx.coroutines.CoroutineScope. The local unit becomes kotlin.Unit. The value still comes from u1.l_2.a, so whether that field's type matches kotlin.Unit still needs a look. The same holds for every other site that calls these constructors or overrides A1.j_2's l with the old signature. The field list, the copying in l and the order in j stay as they are. That includes the noted behaviour that every copy shares the same list and refs. A test should confirm that j still returns the Unit value, still runs o on a new instance, and that the counts reported stay the same as before.